The contact edit screen has its own private copy of the routine that reads the server's answer after a contact is saved. The contact creation screen already has an equivalent public routine for the same row-set format. Two copies of the same mapping from server column names to contact fields can drift apart: a column added or renamed on the server then has to be fixed in two places, and one screen may quietly read it wrong. There should be a single place that turns the server's answer into a contact, and both screens should use it.

Right now ContactEditScreen carries a private parseContactResponseFromServer. It builds a JSONObject from the response and takes the column names from rowDefinition.attrNames and the values from the attrValues of the first entry in rows. It pairs them in a HashMap, turning JSON nulls into "", and then fills a Contacts and its Address from named columns such as PmpcContactOraseq, PmpcFirstName and PmpcAddLine1. A JSONException makes it return null. The caller in the update flow calls it only when the response is not null. It treats a null result as failure and shows "Failed to update Contact to Server." ContactCreationScreen has a public method with the same name, and its doc comment describes the same format: column names mapped to their index, only the first row read, null on JSONException.

The cause is duplication. The two methods were probably written apart and kept in step by hand. I want one copy. The creation screen's version is the obvious one to keep, because it is already public and documented. The edit screen's copy is the one to delete.

The creation screen's method is an instance method, and I don't want the edit screen to need a ContactCreationScreen instance. So I'll make it static. It should only read the string it is given. Before I rely on that, I still need to check that its body uses no instance fields or activity state. After that, the edit screen calls ContactCreationScreen.parseContactResponseFromServer(response), and the local method can go. So can the imports that only it used: HashMap, JSONArray, JSONException and JSONObject. I also need to check any other callers that reach the method through an instance. A static call through an instance still compiles, but it's worth a look. Moving the parser into a separate helper class would be tidier, but it would spread the change further than I need. Calling a static method on another activity is acceptable for now.

On edge cases, I need to confirm the shared method behaves as the edit screen expects. It must return null, not throw, when the answer isn't a row set, so the failure dialog still shows and the edits stay open. I can't assume it also catches what happens when rows is empty. The deleted copy did catch that, because JSONArray signals a bad index with JSONException. Whether null values become "" in the shared method needs a check. If it doesn't, the edit screen would store different values than before. The JSON org imports in the edit screen may still be needed elsewhere in the file, so I'll let the compiler tell me.

A test should pass a representative row set with shuffled column order and some null values through the shared method. It should assert every contact and address field, including what a null becomes. It should also check that malformed JSON and a missing rowDefinition both return null.